The result handler matches the album and camera request codes by the bare numbers 10001 and 10000. If the photo helper that starts those activities ever changes its codes, results silently stop being handled. The handler should follow the helper's codes automatically.

In onActivityResult, the switch treats requestCode 10001 as the album pick and 10000 as the camera capture. On RESULT_OK the album branch handles the picked photo, and the camera branch reads the image via ZLPhotoUtils.getInstance().getImageUri(). The album branch calls onGetImage(1, "failed") otherwise. The codes are probably set where ZLPhotoUtils launches the intents, so hardcoding them here couples the two by coincidence. A change on one side would send every result to no case, with no error.

I'll switch on ZLPhotoUtils.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA instead of adding local constants, which would only duplicate the values. Java case labels need compile-time constants, so I must confirm both are static final ints. I also need to confirm they equal 10001 and 10000 and that the launch code uses them. A test should send each code with RESULT_OK and a non-OK result and check that the right branch runs.